In CommonUtils, setTranslucentStatus passes the raw bit 1 << 26 to setFlags, and its comment says "bit 26". A reader has to know Android's window flag values to see which flag is meant. The call should name the translucent-status flag it sets, and behaviour should stay exactly as it is.

Today setTranslucentStatus gets the activity's Window and calls setFlags(1 << 26, 1 << 26). Because the value and the mask are the same, only that one flag is set and all other window flags keep their values. The code works. The problem is that the meaning depends on knowing that 1 << 26 is the translucent-status layout flag. I want to reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly, which needs an import of android.view.WindowManager. That is the same kind of cleanup as the nearby code that now uses KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE, Gravity.CENTER and similar names.

I keep setFlags with the flag as both value and mask, and not addFlags, so the call's form stays the same and only the literal changes. The comment should talk about "the flag" instead of "bit 26". The constant is a compile-time int and should equal 1 << 26, so behaviour is unchanged. That is also what a test would pin down: after the call, the window's attributes have the translucent-status bit set and every other bit is untouched. The redundant win/window alias can stay for now.